On the boss summary screen, if someone leaves while the national attendance read is still loading, the app can crash when that read answers afterwards. Leaving the screen before the data arrives should be harmless: a late answer should simply be ignored.

The fragment already keeps a loadGeneration counter. It is raised each time the data is cleared for another team, and read callbacks started under an earlier value are ignored. onDestroy, however, only hides iv_filterMenu on MainDashboardActivity and shows the toolbar again. It never touches the counter. So a read started by getPunchedCPHistoryNationally that answers after the screen is gone still passes the generation check. It then works on a destroyed fragment, probably touching views or the context, and that is the crash.

The counter already exists to drop stale answers, so the simplest fix is to bump loadGeneration in onDestroy. Every in-flight callback then sees an older value and bails out. I prefer this over adding isAdded or null checks in each callback, because the existing guard already covers them all. The test should finish the boss summary case by restarting the national read, closing the screen before the answer arrives, and expecting no crash.